If the sound setting is toggled while the timer is running, resetting or finishing the session either leaves the background music service bound or tries to unbind one that was never bound, which fails. Reset and finish should undo exactly what the start did, whatever the setting is now.

Right now StartButtonListener binds and starts the music service only when TimerFragment.soundOn is true. ResetConfirmListener and TimerTickTask decide whether to stop and unbind by reading soundOn again at the end. The comments even say the flag must not change in between. But soundOn is a static the user can flip mid-session. If it goes from on to off, the connection stays bound and the music keeps going. If it goes from off to on, unbindService is called on a connection that was never bound, and that throws. I'll record on the TimerFragment instance, at start, whether the service was actually bound. Reset and the end-of-session path then check that recorded value instead of the live setting. I prefer this to locking the setting while the timer runs.

The test should cover both directions. When sound is turned off mid-run, a reset must leave no bound connections. When sound is turned on mid-run, it needs unbindService to throw on an illegal argument, and the reset must still return the button to string_begin. While I'm in these paths, I'm also closing the cursors that are left open next to dbHelper.close().